The Robolectric tests that check which screen an activity opens next are brittle. Each one pulls the single next started intent and compares its class name. That fails when the activity starts something else first, and it fails when the navigation happens on a background callback that hasn't run yet when the assertion fires. The same check is written several different ways across the home, tickets and sign-in tests. I'd like one reliable way to assert "this activity eventually opens screen X" that hands back the intent so extras and flags can still be checked.

In HomeTest a private nextActivity helper takes shadowOf(activity).getNextStartedActivity() and returns its component class name, or null. Every navigation check compares that against an expected class name with assertEquals. The helper reads exactly one intent and does not wait. Some call sites sit right after a waitUntil on isFinishing, but the logout click, the relativeTickets click and the resume or pause of the lock-screen cases read the queue straight away. TicketsTest and SignInTest do the same thing by hand. Sometimes they add a waitUntil on peekNextStartedActivity() != null first, and then they check getComponent().getClassName().

Two things can go wrong. If the expected intent isn't queued yet because the backend answer arrives off the main looper, the check sees null. If an unrelated intent is queued ahead of the expected one, the check sees the wrong class. A waitUntil on "anything queued" only fixes the first problem. The code also tends to grow these waits one call site at a time, and I don't want that.

So I'll add a shared static started(Activity, Class<? extends Activity>) in TestBackend, next to waitUntil, because waitUntil already polls and idles the looper. Inside the wait condition it drains getNextStartedActivity() in a loop. It skips any intent whose component is null or names a different class, and it stops when it finds the class it wants. It keeps that intent in a one-element array and returns it, so callers can go on checking extras such as TICKET_ID and MAINTENANCE_NIP, or FLAG_ACTIVITY_CLEAR_TASK. If the screen never appears, waitUntil's own timeout ends in fail, so the assertion is built in.

Some behaviour needs care. Skipped intents are consumed, so a later call can't see them. That's fine as long as each test asks for screens in the order they were launched. Implicit intents with no component are skipped and never cause an NPE. In SignInTest I have to move the started(sms, MainActivity.class) call up, ahead of the backend.data and isFinishing asserts, because the old waitUntil sat there. Then those asserts run only after navigation has actually happened. The HelpActivity start can pass started(login, HelpActivity.class) directly as its intent. HomeTest loses nextActivity, and all three files get the static import. Some Intent imports may become unused and need a look.

The existing tests still pin down the same behaviour. Refused or inactive users and logout go to LoginActivity. A successful NIP goes to MainActivity. Resuming after the timeout, or pausing with the screen off, goes to AskNIPActivity. The ticket click opens ShowTicketActivity with the right extras. They should now pass whether the navigation comes before or after other started intents, and whether it happens right away or on a later callback.